The UI tests fake the back button by calling the activity's onBackPressed directly and then waiting, with that pair repeated in several tests. A press that goes through the activity's key handling is wanted instead, available as one shared harness step, so tests behave more like a real user pressing back.

Right now BagScreenTest and SelectionScreenTest call app.activity.onBackPressed() and then AppHarness.idle(1000) each time they need to go back. That skips the key-dispatch path a real back press takes, so any handling that hangs off key events is probably never exercised. It also copies the same two lines into every test. One call in SelectionScreenTest has no idle after it at all, because it checks isFinishing right away.

I'll add a back() method to AppHarness. It dispatches a KEYCODE_BACK ACTION_DOWN event and then an ACTION_UP event through activity.dispatchKeyEvent, then idles for 1000 ms, so the wait stays the same as before. It sits next to the existing gesture helpers. Every call site switches to app.back(), including the last press that should finish the activity. The tests should still pin down the same things: the edited bag survives going back, the scenario selection is restored, and a second back from the selection screen leaves isFinishing() true.